When the user dismisses the "update existing credentials" bottom sheet by cancelling it, for example with back or by tapping outside, the app still treats the save/update dialog as visible. Fireproof prompts that depend on that state stay suppressed afterward. Cancelling should mark the dialog as no longer visible.

The updating-credentials dialog fragment reports its visibility to `autofillFireproofDialogSuppressor` through `autofillSaveOrUpdateDialogVisibilityChanged`. Probably it sets visible to true when shown and false on the explicit button paths. Cancelling the bottom sheet, by back press or outside tap, goes through `onCancel` instead, and nothing there resets the flag. The suppressor is left believing the dialog is still on screen, so fireproof dialogs stay blocked until something else happens to clear it.

I'm overriding `onCancel`, calling super, and then reporting visible = false. `onCancel` fires only for user cancellation, which is exactly the missing path. I'm not using `onDismiss`, which also fires on config changes and after the button handlers. I still need to check that the other dismiss routes already report false, and whether the sibling save-credentials dialog has the same gap. A test should cancel the fragment's dialog and verify the suppressor receives visible = false.